The video list can crash or load a broken cover when a video has a Qn URL but no video image. The cover image address is built from the video image, yet only the Qn URL is checked. Such videos should be skipped cleanly instead of failing.

In convert, the adapter gets the SimpleDraweeView cover and enters its loading block only when item.getQnUrl() is non-null. Inside, it percent-encodes a path and then turns plus signs back into %20 and restores colons and slashes. The existing comment says the image URL is built from getVideoImage, but nothing checks that value. A video with a Qn URL and a null video image therefore reaches the encoding step with null. That probably throws, or at best yields a bogus address. The surrounding try may or may not catch it; I still need to check that.

The fix is to require both getQnUrl() and getVideoImage() to be non-null before entering the block. I'll update the comment to match. I'm widening the existing guard rather than catching failures later, because the guard already expresses "only build when inputs exist." What the cover shows when the block is skipped still needs a look, especially with recycled views. A test should bind a Video with a non-null Qn URL and a null video image and confirm no exception and no load attempt. It should also confirm the normal case still loads.